In the wallet log list, a record whose toUserID is "10000" (a system entry) should show an empty title. Today it can keep the title of whichever record the recycled row showed before, such as "充值". That mislabels system entries. It matters most after a pull-to-refresh.

In WalletRecordAdapter's getView, holder.title.setText(title) runs only inside the branch guarded by !record.getToUserID().equals("10000"). When the record is a system entry, that branch is skipped and the TextView is never written. A recycled convertView therefore keeps its old text. The local title already ends up empty for type 5 and unlisted types, and it probably starts empty too. So the simplest fix is to move the single setText call below the if, so every row writes its title. An else branch that clears the text would also work, but it would add a second write for no gain. I'll reword the comment to say the title stays empty for "10000". getToUserID() must still be non-null, and that does not change.

For the test, I'll extend the existing wallet test after the "充值" row appears. I'll add a pocketLogs entry with toUserID "10000", type 13, addOrCut 1 and a later addTime. Then I'll pull to refresh and wait until wallet.records has 2 entries. Finally I'll assert that row 1's wallet_item_title is "". That row probably now holds the newer system record in a view that used to say "充值", which is exactly the stale-text case.